The instant agent job detail screen can crash when the server sends a job whose close-reason list or track list is null. Gson still writes null into fields that Kotlin declares non-null, so they fail later when used. Both lists must accept null, in the detail response and in the job list model.

In InstantAgentJobDetailResponse, agentCloseReason and agentWorkingTrack are declared as non-null ArrayLists with empty defaults. Gson builds objects without running Kotlin constructors or null checks. When the JSON holds an explicit null for "agent_close_reason" or "track", the field ends up null despite its type, and the first access throws. The empty-list defaults probably don't help either, because Gson bypasses them. The same problem exists in InstantAgentJob's agentWorkingTrack, so I am making that field nullable as well.

I could write a custom deserializer or a TypeAdapter that turns null into an empty list. That would be more machinery than three fields need, though. Making the types nullable keeps the models as plain data classes and lets the compiler flag every unsafe use. Any caller that iterates, sizes or indexes these lists then needs a null-safe access or a fallback to an empty list, and I still need to find and check those call sites. A test should parse JSON with "track": null and "agent_close_reason": null and show that reading both fields does not crash.